The video screen's view model has a flag named `noRelatedVideos`, but it is set to true when related materials exist and false when they don't. The name says the opposite of what the flag holds, which misleads anyone reading the view model or the layout bindings. Rename it so the name matches its meaning, with no change in behaviour.

In VideoVM, after the material details load, the code checks whether `relatedMaterials` is non-null with size greater than zero. If so, it sets `noRelatedVideos` to true, fills `relatedVideoList` and calls `setUpRelatedVideos()`. Otherwise it sets the flag to false. So the value means "has related videos" while the name claims the reverse. Flipping the value to fit the name would also force every visibility expression in the layout to flip, which risks hiding the list exactly when it has items. Renaming the field to `hasRelatedVideos` and keeping both set calls as they are is the smaller, behaviour-neutral fix.

Data binding depends on this name. The layout's `vm.noRelatedVideos` references have to move to the new name, and so do the generated binding's change handler, the local fields and the dirty-bit comment for slot 0x4. Without that, the build fails to resolve the property. Probably a grep for `noRelatedVideos` across the project should come back empty afterwards. A test should pin down that a response with related materials sets `hasRelatedVideos` to true and shows the section. It should also cover an empty or null list, which should set the flag to false and leave the section GONE.